The shared resource and toast helpers, and the density/network helpers next to them, reach for their fallback context through the car-owner app's own application class, WzApplication. That ties these general utilities to one app module. Any code that uses them from outside that app, including Robolectric tests that run with a plain Application, cannot get a context. The helpers should get their context from the base MVVM layer instead.

Today ResourceUtils gets its context from WzApplication.context in four places. getString reads resources through it, and getResourceUri builds the android.resource URI from it. showToast and refresh use it as the fallback when the caller passes a null context. DensityUtils.isNetworkConnected hands the same context to NetworkUtils. Because of this, these utility objects import com.solmeza.carowner.base, so they only work where WzApplication is the running application and its context has been set. The base layer already exposes Ktx.application. Pointing every call at that removes the dependency on the car-owner module without changing any behaviour. I am not adding a context parameter to getString or getResourceUri: many call sites use the no-context forms, and the null-fallback pattern should stay as it is.

I still need to check that Ktx.application gets initialised early in the real app's startup. Otherwise these calls will fail where WzApplication.context worked before. I also need to confirm it is set, or can be set, under a Robolectric run with Application::class. The bus test that comes with this probably relies on that kind of module-neutral setup. For ResourceUtils, a useful test is getString returning a known string under a plain Application. Another is showToast with a null context not throwing. I should also search for any other remaining WzApplication.context uses in shared code.